Some screens still build their background work on the project's own `Observable3` type rather than RxJava's `Observable`. This affects the downloading-result list fragment, the downloaded-course screen, search and the group member list. Code that mixes the two types is confusing, and it ties every caller to a project type that should be retired. All of these screens should use RxJava's `Observable` directly. Loading, saving and updating download records must behave exactly as before. Once every caller has moved, the project-specific type should no longer be needed.

In this fragment, every reactive pipeline starts from `Observable3`. The list load zips two sources with a `BiFunction`: the extra-info records read from the `OcsDownloadDao` store, and the downloaded infos from `OcsDownloadHelper.getDownloadedInfos`. `saveUserSign` is a fire-and-forget `create` whose result is not observed. The same pattern writes extra info in the error-update path and loops over `downloadList` in the batch path. The rest of the plumbing is already RxJava: `ObservableOnSubscribe`, `ObservableEmitter` and `BiFunction`. Only the entry type is the odd one out.

The need is consistency and getting rid of a project-level type that duplicates RxJava's `Observable`. The emitter and subscriber interfaces in these call sites already come from `io.reactivex`, so the work here is a type swap. I need to change the static `create`/`zip` calls and the return types of `createDownloadInfoSource` and `createExtraVoSource`. After that, the `Observable3` import can go.

I will write `io.reactivex.Observable` fully qualified rather than importing it. This class already deals with several Observable- and observer-flavoured names, such as `NotifyObservableD`, so I would rather not bring a bare `Observable` into scope. The group member fragment has fewer such names, so a plain import is fine there. The Kotlin activity and the search fragment get the same qualified form. Search also has to move from `NonNullMarker` to the standard `@NonNull`, and I need to check that `@NonNull` resolves there.

The main dependency is `createDownloadInfoSource`. It returns whatever `OcsDownloadHelper.getDownloadedInfos` returns, so that method probably has to return `io.reactivex.Observable` too, or this stops compiling. I need to look at it and at any other callers of it. Nothing else in the method bodies changes. The zip function, the store reads and the `saveExtraInfo` and `updateExtraInfo` calls stay as they are. Any scheduler and `compositeDisposable` handling that follows keeps working only if `Observable3` really behaved like RxJava's `Observable`, and I still need to confirm that. Before retiring `Observable3` completely, I should search the rest of the project for remaining uses. Other files also move off it, and some may not be covered yet.

Tests should pin down a few things. Zip still emits one merged list only after both sources have emitted, and the merged entries carry the download info from the helper. A failure in either source still reaches the error handler instead of leaving the loading view stuck. The fire-and-forget save and update calls still run their store writes on their scheduler. In search, debounced suggestions and history should still merge as before. In the group member screen, the refresh should run only after both merged sources complete, and an error should leave the old list in place, as its comment describes. A build with no remaining reference to `Observable3` is the final check.